The generated literal serializers, such as the BinaryBarcode one, compare the reader state against bare numbers like 1 and 2. A reader has to rely on comments to learn that these mean a start tag and an end tag. That makes the child-ordering checks hard to read and easy to get wrong. The comparisons should use the reader's named state constants instead, with deserialization behaviour left exactly as it is.

The deserialize method in this serializer walks the optional Type and Value children. It enters each branch only when reader.getState() equals 1 and the element name matches. After that it calls XMLReaderUtil.verifyReaderState(reader, 2) so that an out-of-order or unknown child fails because the reader is not on the closing tag. Comments explain that 1 is a start tag and 2 is the end tag. The literals themselves say nothing, and a slip such as a wrong digit in one of many generated files would be hard to spot. I'll use XMLReader.START and XMLReader.END, which are the same values under their names. I'm not adding local constants or a helper, because the reader interface already owns these constants, and copying them into each serializer would just repeat the problem.

This is a pure readability change. The null-rejection, the Type-then-Value ordering and the final end-tag check all stay as they are. The same replacement is needed in the sibling serializers: StringBarcode, DelayDetail, ShippingDocumentEMailDetail, TransactionDetail, the Value/Units one, and probably others. Existing tests should pin down that valid input deserializes, that Value before Type throws at the end-tag check, and that a present child decoding to null throws "literal.unexpectedNull".